The game-state dispatcher still imports Gson from the project's own vendored package. It also reports 240000 warning codes through a callback class that the rest of the SDK is moving away from. Point it at the standard Gson library and the current upload callback so it compiles alongside the updated SDK classes.

Right now GameStateDispatcher parses the message with a Gson from com.misalia.gson. Any code other than 200000 or 210001 goes to CFGameSDK.gGameEngine.reportResult. Code 240000 is sent as "WAR" with a WarningCallback, and everything else is sent as "ERR" with a SilentCallback. Other classes are switching their imports to com.google.gson.Gson and plain okhttp3. They are also renaming types, for example the engine type is becoming GameApi. This file has to follow or it won't build against them. The warning path should use EmptyUploadCallback in place of WarningCallback. It probably ignores the upload result the same way, but I still need to confirm that.

I am leaving the reporting logic untouched: the same codes are skipped and the same "WAR"/"ERR" labels are used. Only the imports and the callback type change. A test should check that code 240000 is reported as "WAR" with the new callback. It should also check that 200000 and 210001 are not reported, and that other codes are still sent as "ERR".